In the soft browser's overflow menu, tapping the bookmarks entry only closes the popup and nothing else happens. Users expect that tap to open their saved bookmarks list, so they can get back to pages they saved earlier.

Today the click listener on the bookmarks row in SoftBrower's popup menu calls popupWindow.dismiss() and stops there. The handler is already wired, so the only thing missing is the navigation. A screen for listing bookmarks, BookmarkListActivity, sits in the webview.bookmark package next to QuickLinkItem. I'll import it and start it right after dismissing the popup, so the menu is gone when the new screen appears.

I'll build the Intent from v.getContext(). The view belongs to the popup's inflated layout, so its context should be the SoftBrower activity and no new-task flag is needed. I still need to check that BookmarkListActivity is declared in the manifest, otherwise the tap will crash. There is no result to wait for and no extras to pass. A Robolectric test should open the menu, click the bookmarks row, and check that the popup is dismissed and that the next started activity is BookmarkListActivity.